Tapping a store in the local-store all-stores indexed list does not open that store's detail screen. The presenter puts a plain string built from the store onto the event bus, and nothing treats that as a request to navigate. A tap should open the store's detail screen, counted as opened from the all-stores list, as other featured lists do.

The presenter also needs to compile again. The featured presenter base, the list view and the store caches have changed, and it no longer fits them.

Right now `postStoreLaunch` calls `event.store.getString(2131756457)` and posts the resulting text to `RxEventBus`. Nothing that opens a detail screen listens for a bare string, so the click has no effect. The fix is to post `event.store.createClickEvent(2131756457)` instead. The hotel list presenter is moving the same way, away from reposting the raw store model, so clicks from every featured list reach the bus in one form. I keep the numeric id unchanged. It is unclear what it stands for, but it probably marks the all-stores source for tracking. I should still confirm what `createClickEvent` does with it.

The rest of the work is compatibility. `BaseFeaturedPresenter` now takes model and view type parameters, so I keep typed `model` and `view` as private properties and pass them through. The view calls `setIndexedStores` and `showIndexedSection` become `setSectionList` and `scrollToSection`. I need to check that `LocalStoreIndexedStoreListView` provides those. `StoreModelManager.isLoaded` becomes a call, and `StoreCategoryManager` gets an `isLoaded` property based on `firstSyncDone`.

The existing behaviour in `updateView` stays as it is. The index letters are pushed on every update, and `loadStores` runs only when both caches are loaded. The casts are now redundant, but they do no harm.

A test should pin down three things. A store click posts a click event rather than a string. A section click scrolls to that section. `loadStores` is skipped while either cache is still unloaded.